On the video page, the red packet's sound can keep playing after its dialog is dismissed. Leaving the page can also leave a stale red-packet player reference and a download broadcast receiver still registered. Dismissing the dialog should silence it, and leaving the page should release everything it holds so nothing leaks or fires late.

When redPacketDialog is dismissed, the listener posts VideoPageEvent(1), cancels redPacketJob if it is active, and resumes the main video through videoPlay(). It never touches redPacketPlayer, so the red packet's media keeps running behind the resumed video. I will pause redPacketPlayer in that listener. I pause rather than release because the fragment may still reuse the player while the view exists, and full cleanup already happens in onDestroyView.

In onDestroyView the code releases the player but keeps the reference, so any later null-safe call would reach a released player. I will set redPacketPlayer to null after release. downloadReceiver is probably registered through LocalBroadcastManager with AppApplication.instance, but I still need to confirm where it is registered. It is never unregistered here, so it outlives the view and can call into a dead binding. I will unregister it with the same manager and null it out. A test should check that dismissing the dialog pauses playback, and that after the view is destroyed, a broadcast no longer reaches the fragment.